The kitchen printer constructor parameter and the shared printer field are both called `jobCount`. They do not count jobs: the value picks the paper mode and decides whether the printer gets the BLE name or a kitchen name. Readers get misled by this. The name should say what the value really controls, and printing behaviour should stay exactly as it is.

Today `KitchenPrinter` takes a `jobCount` int. It stores it in the inherited `BasePrinter.jobCount` field and passes it to `setPaperMode`. If `this.jobCount == 0`, the label is the BLE printer name. Otherwise the label comes from a `when` on `printerId`, and the init block sets `printerId` to 0L just before that. Nothing in this class treats the value as a count of jobs. It is a paper-mode selector, and zero has a special meaning for naming. The comments repeat the wrong term too. I'm renaming the field on `BasePrinter` rather than only the constructor parameter. Keeping a field called `jobCount` next to a `paperMode` argument would leave the confusion in place.

Because `jobCount` is a public field on `BasePrinter`, every other place that reads or writes it has to move to `paperMode`. That probably includes other printer subclasses, any Java callers, and any code that persists or logs printers, and I still need to search for all of them. Calls that pass the value by position keep compiling. Kotlin call sites that use the named argument `jobCount =` will break and need updating. The behaviour has to stay the same. A test should check that a paper mode of 0 gives the `printer_name_ble` label, that a non-zero mode gives `kitchenAllName`, and that the value lands in `paperMode` and is forwarded to `setPaperMode`.